On the interstitial ad, the close button's margin only works when the button sits at the top-right. If the button is aligned to the bottom or left edge, it ends up flush against that edge with no spacing. The same margin should apply whichever edges the button is aligned to.

In AdInterstitialView, the close button's RelativeLayout params are built by picking alignment rules for the button's position. The visible else-branch adds ALIGN_PARENT_LEFT, so left alignment is possible, and the surrounding code probably picks bottom versus top the same way. When closeMargin is greater than zero, only topMargin and rightMargin get set. A RelativeLayout margin only matters on the side the view is aligned to. So a button aligned left or bottom gets no visible spacing, even though the comment says the orientation 0 layout has a margin.

I could set each margin inside the branch that picks its alignment rule. That would spread the margin logic across several branches. It is simpler to set all four margins to closeMargin inside the existing check. Margins on edges the button is not aligned to do nothing here, so only the aligned edges change. The comment needs updating to match.

A test should check that for each corner, the button sits closeMargin away from its two aligned edges. It should also check that no margin is applied when closeMargin is zero.